The Wi-Fi dialogs (password entry, connect, permission, switch confirm) and their click listeners refer to the library's resources through imports like com.zennora.lib.R$id, R$layout, R$drawable, R$style and R$string. That form is not how Java source normally reaches the generated R class, and it probably does not resolve against the generated resources, so these dialogs cannot be built from source. The dialogs should refer to their layouts, views, drawables, strings and theme the standard way. Their look, placement and behaviour must stay exactly as they are today.

In WifiPasswordDialog the constructor passes R$style.common_dialog to the BaseDialog super constructor and sets the decor background to R$drawable.shape_white_fillet. It then calls setContentView with R$layout.dialog_wifi_input_pwd and uses R$id to find tvWifiName, btnDialogConnect, ivSeePwd and flInputPwdCancel, attaching its listeners to the last three. Each resource type has its own import (R$drawable, R$id, R$layout, R$style). It is unclear why the dollar-sign form appears in source. The generated R class exposes these as nested classes, R.id, R.layout and so on, so I expect these imports fail to resolve rather than behave wrongly at run time.

I plan to replace the per-type imports with one import of com.zennora.lib.R and write every reference as R.style, R.drawable, R.layout or R.id. I could instead import each nested class on its own, but one R import is the usual style and keeps every reference's type visible. The same issue shows up in the sibling dialogs. WifiConnectDialog also uses R$string for connect_now and smart_connection. WifiPermissionDialog and WifiSwitchConfirmDialog have it too, and PasswordConfirmClickListener uses R$id.etDialogInputPwd. I'll fix all of them together. Other classes in the package may use the same form and still need a look before I consider it done.

This is only a change in how names are written. Nothing about behaviour should move. Gravity 80, a width of screen width less App.dp(26), height -2, setting content before findViewById, and the listener wiring all stay as they are. The main check is that the module compiles with no leftover R$ references. Beyond that, a test should open each dialog and confirm it inflates its layout and finds every view by ID. It should also confirm WifiConnectDialog picks the unlocked icon and the "connect now" text for action 209, and the locked icon and smart connection text otherwise.